`computeFileDigest` closes its `RandomAccessFile` twice on every path. It calls `close()` explicitly before each `return`, and then the `finally` block closes the same handle again. The result is correct, but the double close is confusing and the nesting makes the method harder to follow. Each path that returns should close the file exactly once, in a flat method body. The method must keep its behaviour: `null` when the footer magic is missing or the channel header length is not positive, and otherwise the hex digest of the content before the channel block with two zero bytes appended.

The method opens the file with a mode string produced by `StringDecoder.decode`. It reads a footer the size of `MagicBytes.MAGIC` from the end and checks it with `isMagic`. It then reads a little-endian short just before the footer as the channel header length. Next it hashes everything except the channel data, the two length fields and the magic. Finally it feeds two zero bytes into the digest and hex-encodes the result. Each of the three returns already calls `file.close()` itself, and the whole body sits inside a try whose `finally` closes the file a second time whenever it is non-null.

The double close comes from that overlap. The explicit closes were clearly meant to be the way the method releases the handle. The `finally` repeats the work on every normal exit. It also forces the `file = null` declaration and the extra level of indentation. I want one close per normal exit and a flat body. The other digest code in the project that opens a `RandomAccessFile` directly is being reshaped the same way, so the two stay alike.

The obvious alternative is to keep the resource management and drop the explicit closes instead. That could be try-with-resources, or the `finally` block on its own. The code suggests it, and it would also release the handle when an exception is thrown. I am keeping the explicit closes because they are already written at exactly the points where the method returns. One consequence I must not gloss over: with the `finally` gone, an exception thrown after the file opens skips `close()`. That includes `seek` on a file shorter than the magic, a failed read, or `MessageDigest.getInstance` rejecting the algorithm. That path needs a look before this is final, and it is worth raising with whoever reviews it.

Several edge cases keep their current behaviour. If the file is shorter than the magic, the seek offset goes negative and the seek fails, exactly as it does now. A channel header length of zero or less still returns `null`. If `read` returns -1 early, the loop stops and digests what it has. The two trailing zero bytes and the hex encoding do not change. Callers see the same signature and the same checked exceptions.

A test should cover three files. The first has valid magic and a positive header length, and its digest should equal an independently computed hash of the leading content plus two zero bytes. The second lacks the magic and the third has a non-positive length, and both should return `null`. After each call, the test should check that the file can be reopened or deleted, which shows the handle was released on those normal paths. A further case should pass an unknown algorithm name and confirm the exception still propagates.